Invoking Lua content assist when none of the filtered proposals has a plain name to complete throws an exception instead of quietly doing nothing. The invoker should simply offer no common-prefix proposal in that case, so editing is not interrupted by an error.

The invoker builds a CompletionProposal from getCommonPrefix(fFilteredProposals). That helper collects distinct display names and keeps the first one in firstStr. Its existing comment says that when no proposal qualifies, firstStr stays null and the loop after the single-name check throws. That check currently tests for exactly one name, so an empty set falls through into the loop. Widening it to "at most one" makes the empty case return firstStr, which is null. Making the loop itself cope with zero entries would be an option, but the early return is simpler and keeps the result's meaning clear: null means there is no prefix.

The caller then has to handle null. Building a CompletionProposal around a null string would probably fail later. So it returns null right after computing the prefix. I still need to check that callers of this invoker accept a null proposal. A test should pin down three things: a filtered set with no plain names yields null and does not throw, a single name still yields that full name, and several names still yield their shared prefix.